BleWifiDeviceMonitor still imports the logger, the SDK entry point, the Wi-Fi device interface and DeviceBean from the old com.tuya packages. Those types now live under com.calverex with Thing names (ThingSdk, IThingDevice), and the rest of the codebase is moving to them, so this class should too. In particular, ModuleBusiness.newWiFiDeviceIntance now returns IThingDevice, and the constructor's wifiDevice parameter needs to accept that type. The monitor should keep working as it does today: event bus registration, BLE notify listener handling and teardown order all stay the same.

Right now the monitor takes an ITuyaDevice in its constructor and keeps it in mWifiDevice. It registers with the bus through TuyaSdk.getEventBus() before mDevId and mUuid are set. On teardown it unregisters from the bus first, then removes mOnBLENotifyListener through TuyaBleManager.INSTANCE, clears mIsRegisterNotifyListenerOver and nulls mIDevListener. The problem is the types. ModuleBusiness now hands back IThingDevice from the com.calverex.smart.sdk.api package, and other classes also use ThingSdk, IThingDevice and the calverex DeviceBean. Leaving the old imports here would mix two packages for what is meant to be one device abstraction.

I am limiting this to a symbol swap. L, ThingSdk, IThingDevice and DeviceBean come from the new packages. The field type and constructor parameter become IThingDevice, and both bus calls go through ThingSdk.getEventBus(). I am leaving ModuleBusiness, TuyaBleManager, OnBleNotifyListener, BLELinkEvent and IDevListener on their current com.tuya imports, because other migrated files still import com.tuya types such as TuyaBaseSdk, ITuyaDevicePlugin and ITuyaDataCallback. The known ordering quirks stay exactly as the comments describe them: the early bus registration that can see null ids, and unregistering from the bus before the BLE listener. Fixing those is a separate change.

The main thing to check is that ThingSdk.getEventBus() returns the same bus that BLELinkEvent posts go through. If it does not, online events stop reaching onEvent and the listener never retries registration. Every caller that builds this monitor also needs to pass an IThingDevice, which probably means the place that calls newWiFiDeviceIntance. A test should build the monitor, fire a link event, and confirm that the notify listener gets registered. It should then confirm that after teardown another event does not register it again.